Nothing checks that the "新建事项" dialog refuses a title made only of whitespace. Entering spaces and tapping "添加" should show the prompt "请输入标题" and save nothing. A regression here would quietly fill the agenda with blank entries, so the behavior needs coverage.

This is a test-only change: no other code file changes with it. So the dialog's validation probably already handles this case, and the test's job is to lock it in. The test belongs in MainActivityTest next to the existing cases such as completesATaskAndUndoesIt. I want it to go through the real UI. It clicks "新建事项", writes two spaces into the first field with the existing firstField helper, and clicks "添加". Then it checks that "请输入标题" is on screen with Views.find.

I use spaces rather than an empty string because a whitespace-only title is the case a plain empty check would miss. A visible message alone is not enough, so the test also queries AgendaDatabase.queryEntries on the instance from AgendaDatabase.Companion.getInstance with null filters and 31. It asserts the result is empty, which shows nothing was written despite the click.